The verification view models parse server JSON responses with a project-local JsonObject and JsonParser2 instead of Gson's standard types. They should use Gson's JsonObject and JsonParser directly, so response parsing relies on one well-known library and not on a separate in-house copy. The response handling itself should stay the same.

Right now VerifyViewModel, in both of its onNext handlers, reads the ResponseBody into a string and calls JsonParser2.parseString. It casts the result to the local JsonObject and reads the "CODE" field with getAsString before switching on it. GetLogoutVerifyViewModel and the Kotlin SimpleVerifyViewModel follow the same pattern. The local types are an unclear parallel API, and I want these callers on com.google.gson instead. Gson's JsonParser.parseString is static, and JsonObject.get plus getAsString behave the same way, so only the imports and the class name at each call site need to change. The switch logic and the try blocks stay as they are.

I'll swap both imports and both call sites in each of the three files together, so none is left mixing types. The cast to JsonObject still throws if the server returns a non-object, and get("CODE") can still return null, the same as now. A test should feed a sample body such as one with a "CODE" of "200" and check that the branch taken is unchanged. I still need to check that the Gson version in use exposes the static parseString, and whether anything else still uses the local classes.